SavedStateController still calls its null checks through Preconditions6, and the marker and Unit types it uses come from no kotlin import. The same kind of code elsewhere is moving to the standard Kotlin runtime helpers. This class should follow, so it compiles and behaves the same as its neighbours.

Right now saveState and Companion.createFor guard their arguments with Preconditions6.checkNotNullParameter, which throws on a null outBundle or owner. The Companion field is built with a DefaultConstructorMarker cast, but the file imports nothing from kotlin, so those names resolve to whatever sits in the unnamed package. Other classes are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit. This one should too, so that once the local helpers go away, nothing here depends on them.

The fix is to import Unit, DefaultConstructorMarker and Intrinsics from kotlin and call Intrinsics.checkNotNullParameter with the same parameter names. The behaviour should stay the same. Only outBundle and owner are checked, and restoreState still accepts null. A test should confirm that a null outBundle or owner still throws with the parameter name, and that restoreState(null) does not. I still need to look at whether anything else in the project uses Preconditions6.